Channel7001Test currently only checks that SDKCore.getSystemClassLoader() is non-null during the main plugin flow. A separate test checks the real point, that the plugin entry class resolves through the injected loader. It starts its own AppDriver, signs in again and hard-codes the entry class name as a string. The check should move into the end-to-end flow so it covers the same plugin that then handles login, pay, logout and exit, and it should use the production entry name so a rename cannot leave the test stale.

Right now pluginStartsThenAnswersLoginPayLogoutAndExit resets SDKCore.hasComplete, clears the event observers, builds a fresh AppDriver, signs in as "dave", then checks the login URL, the downloaded plugin size and that SDKCore.getSystemClassLoader() is not null. A non-null loader proves little, because any loader passes. The stronger check is in pluginClassComesThroughTheInjectedClassLoader, which loads "com.galnolix.plugin.sdk.PluginMain" and asserts it is the same Class as PluginMain. That test does not reset hasComplete or clear the observers first, so what it proves may depend on state left by other tests, and its class name is a literal copied from production.

I'll drop the separate test and replace the assertNotNull in the flow test with assertSame(PluginMain.class, SDKCore.getSystemClassLoader().loadClass(PluginStart.PLUGIN_ENTRY)). That means importing PluginStart, dropping the now-unused assertNotNull import, and declaring throws Exception on the flow test because loadClass throws a checked ClassNotFoundException. I'm assuming PluginStart.PLUGIN_ENTRY is the name production code loads, so test and runtime stay in step. That should be checked before relying on it.

The test should pin that the loader resolves the entry name to exactly the PluginMain class the test links against, not a second copy from another loader; assertSame on the Class object catches that. Placing it after the login URL and plugin size checks and before the observer-count and log checks ties it to the same run that then handles pay, logout and exit. Keeping a separate test would need the same state reset to be meaningful, which only duplicates the flow test.